Maximizing a portlet whose view key has no detail view always falls back to the entity manager's maximized entity table. That is wrong for portlets that are not entity tables, such as settings pages, control panels or setup screens. For those there is no table to show, so the maximized state comes out broken or empty. When such a portlet is maximized, its own summary view should be displayed. Portlets that really are entity tables should keep the current entity-manager fallback.

In the dispatcher, the maximize path first checks whether the view key has a detail view. If it does, it builds an IPortletView, calls initDataModel, and wraps getView() in a panel as rootPanel. If it does not, the else branch hands the key to the EntityManager controller and asks for its maximized view. That branch assumes every view key is an entity type with columns, and for a settings or setup portlet it isn't. I want a branch between the two. It applies when the key has a registered summary (Registry.hasPortletSummary) but no entity columns. In that case I call initJS, get the summary view through PortletUtil.getPortletSummaryView, build it with NVPortletRunner.getInstance under the same EL chain used elsewhere, and take portlet.getRootView() as rootPanel.

I base "is an entity table" on the registry and not on a hard-coded list of portlet types, so new non-table portlets are handled automatically. A small private helper returns true when Registry.getColumns(vk, ViewContext.FULL) is non-null, or when Registry.getColumnsAppGeneric(vk) returns a non-empty list. A null generic list has to be guarded. An empty one counts as "no columns". Any key that has a summary and also has columns keeps going to the entity manager, so table portlets behave as before. I rely on the check order: detail view first, then summary-without-columns, then the entity-manager fallback.

Tests should cover four cases. A key with a detail view still renders that view. A key with a summary and no FULL columns and an empty or null generic list renders the summary root view. A key with a summary and FULL columns goes to the entity manager. A key with a summary and only generic columns also goes to the entity manager.